The test helpers that stand for what a user does on a screen are scattered. The profile tablet test calls a separate Screens helper class and keeps its own lookup for the detail pane and its own code for picking an item from a list dialog. The message tests keep near copies in their own Ui class, and the people tablet test has yet another pair. These copies drift apart. Every test should reach one shared set of user actions from the common server test base, and the profile test should read as plain user steps.

Today the profile tablet test signs in as gina, opens a TabletActivity, taps the profile button and waits until the detail container holds an EditProfileTabletFragment with a view. Every action goes through static calls on Screens: tap, type, text, dialog, tapRow and stored. The test also carries its own private detail() lookup on the support fragment manager. Its pick helper casts ShadowDialog's latest dialog to an AlertDialog and clicks the list item. Meanwhile the message area's Ui class holds its own text, row, tapRow, pick, drawer and useAccount, and PeopleTabletTest has a shown() and a text() of its own. The same user vocabulary exists three or more times, each with slightly different behaviour.

The cause is that no single place owns these actions, so each area grew its own. ServerTestBase is already the base class every server-backed test extends, and it already owns signIn. That makes it the natural home. I am putting tap, type, text, tapRow, row, pick, the detail-pane lookup, a dialog read, drawer navigation, stored and useAccount there as inherited helpers. Tests then call them unqualified. signIn itself becomes useAccount plus a stored read and save, so the message tests' copy of useAccount is no longer needed. The other choice is to make Screens the single utility and point Ui and the tablet tests at it. That would leave two layers, the base class for the server and Screens for the UI, and every call site would still need the prefix. Inheriting keeps the test bodies closest to "the user taps, types, reads".

In the profile test, the private detail() becomes detail(tablet) from the base. The row picker keeps its two-argument form, but it now just taps the row and delegates to the shared one-argument pick(item). That one-argument pick is the same item click on the latest AlertDialog's list that Ui had. I also fold the repeated "type a bad value, save, check the refusal" pairs into saveExpecting(field, value, dialogText). In editorRefusesBadValuesAndClearsNoChoice that cuts the refusal block from nineteen lines to twelve, and it makes each refusal read as one step. The resets between steps, such as putting the zip back to 10001 or clearing location, stay as plain type calls.

The subtle part is reading the refusal dialog. The save goes to the stub server before the dialog appears. Reading ShadowDialog's latest dialog right after the tap can therefore race, and in a run of consecutive refusals it could pick up the previous one. The shared dialog read has to wait for a dialog that is new since the tap, not just return whatever is latest. I need to make sure awaitDialog does that. The detail lookup also needs a look: PeopleTabletTest's shown() idled the main looper before reading the fragment, so the shared detail should probably idle too. Otherwise the waitFor on the fragment type may spin without the fragment ever being committed.

Other callers move with this. The message tests drop their Ui copies and keep only what is truly theirs: acting as another user and confirming. PeopleTabletTest drops shown and text. Whether Screens still has any users after the profile test stops calling it needs a check, and if it has none it can go.

The tests should still pin down the same behaviour. The saved fields, pickers and checkboxes land on the server user and in the stored profile, with commenting false. Each refusal shows its exact message. Zip, year and email stay empty until a valid save. Picking the "no choice" party entry clears it. The college search for "duke" saves only Duke University.